Permission request codes are bare numbers (3, 2, 5, 6) written inline across many activities. The same meaning is repeated by hand, and a mismatched code silently breaks result handling. Every screen should take its request codes from one shared, named source so they stay in sync.

In MobanReviseDetailActivity, the click handler for choosing a template icon checks WRITE_EXTERNAL_STORAGE. If the permission is held, it launches MoBanIconActivity for result 39. If not, it calls PermissionUtil.requestPermissions with the literal 3. The storage code 3 also appears in CreateMoBanActivity, BusinessCardActivity and CheckUpdateEvent. In CheckUpdateEvent it has to line up with @AfterPermissionGranted(3) on downloadApk. Nothing ties these together, so changing one occurrence would quietly desync the callback. I'm moving the codes into the shared EasyPermissionConfig class as named constants, STORAGE_PERM among them, and importing it wherever a code is used.

I'm keeping this file's storage code at the same value as everywhere else, not giving it its own. Any result handler here, or in a base class, probably keys on that shared value, and I still need to confirm that. The constants must be compile-time so annotations such as @AfterPermissionGranted accept them. A check should confirm that each request's code still matches its handler, and that no bare literals remain.